The settings sheet classes, SettingsRefresher among them, take their callbacks and dialog through types with unclear names such as Z1.a_2, Z1.p_2 and S0.j_2. That makes the signatures hard to read. Kotlin code, such as the new store sheet being added, probably cannot hand over an ordinary lambda or a BottomSheetDialog without wrapping it first. The wanted outcome is that these classes accept standard Kotlin function types and the real dialog type, so Kotlin and Java callers can share them directly. Behaviour must not change.

SettingsRefresher extends a2.i_2 with super(0) and implements Z1.a_2 as its no-argument callback. It stores the translator as a Z1.p_2 and the battery check as a Z1.a_2. Its constructor takes a long list of views plus these two callbacks, and every field is passed unchanged, in order, to refreshLabelsAndBadges. By how they are used, Z1.a_2 is a zero-argument function and Z1.p_2 is a two-argument one. The Kotlin side speaks in Function0 and Function2, for example the (String, Array<Pair>) -> String translator and the () -> Unit callbacks in the store sheet. These unclear names stop that code from plugging in directly.

I'll switch the implemented interface to Function0, and the translator and isBatteryUnrestricted fields and constructor parameters to Function2 and Function0, importing them from kotlin.jvm.functions. I'll leave the a2.i_2 base class and the super(0) call as they are. Swapping the base class is a wider change than this one needs. The field order and the hand-off to refreshLabelsAndBadges stay exactly as they are, so behaviour does not change.

This can't be done in one file. PickerRefreshAction has the same constructor shape and also needs its dialog typed as BottomSheetDialog. SettingsSheetDialog.Handle, keyCardRowClicked and bypassRowClicked pass these values along, and the child-dialog holder becomes Ref.ObjectRef. The class comment that names the old holder should change to match. Every call site that builds these objects still needs a look so the new parameter types line up. A test should check that a refresh through SettingsRefresher still fills the same labels and badges when given a plain Kotlin lambda translator and battery check.